The skin activity's close-dialog listener still implements the unclear m2.g.a_2 interface with a method named a(m2.g). The dialog listener code should use readable, descriptive names so that it matches the other listeners and can be understood and maintained.

Right now SkinFinishListener implements m2.g.a_2 and overrides a(m2.g p1), which just calls activity.finish() and ignores its argument. Those names say nothing about purpose. The dialog type is being moved to dialogs.MessageDialogBuilder, with its callback interface DialogButtonListener and method onClick. FinishCallback, the map and addon finish listeners, and the Minecraft launch listeners are all switching to that interface. SkinImageDownloadTask will assign this class to confirmListener. If the class is left on m2.g.a_2, it probably stops compiling, or no longer fits the field type.

I could wrap the old interface in an adapter instead, but that keeps the cryptic names alive, so I'll rename it directly. The behaviour stays the same: it finishes the activity and ignores the argument. A test should build the dialog with this listener as confirmListener, trigger its button, and check that the activity finishes. The other listeners still need a look to make sure none remain on the old interface.